The queue screen test never touches the mini player shown on that screen, so nothing checks that its play/pause button controls playback there. I want the end-to-end queue test to show that tapping it pauses the current track before the share step.

Right now the test reorders and edits the queue, checks the queue's track names and that the current track is still the one playing, and then goes straight to sharing. I want to pause from the queue screen between those steps. Playback starts asynchronously, so I first wait with `until` for `player().isPlaying()`. A click before playback starts would hit the button in the wrong state, and the pause check would say nothing. Then I look up `R.id.player_play` inside the `R.id.player_mini` view of the queue screen, so the click goes to that screen's mini player and not some other play button. After the click I assert `player().isPaused()`.

The waiting step depends on the player really playing after the queue changes. The `AudioPlayer` fix that goes with this keeps `play` off the fast path once the player has ended, since an ended player reports the end again at once. Before that fix, the player would probably have reported the end right away instead of playing, so the wait would not be reliable. The rest of the share part of the test stays as it is.